The TTS reader model doesn't line up with the code around it. Other classes call its book, seek, synthesis-block, sentence-block, current-block and position operations by short names (`d`, `a`, `tA`, `bbc`, `bba`, `c`, `startSeeking`, `stopSeeking`, `getActiveBook`), and the model doesn't answer to those names. Inside the model, invalidating the current synthesis block sets a flag on the block that doesn't exist under that name. Callers should be able to use the names they already use, and invalidating a matching block should actually clear its size-limit flag, so the module builds and text-to-speech playback behaves.

Today the model has descriptively named methods. `setBook` cleans the cache when the book changes. `getBook` returns the book. `beginSeek` and `endSeek` move a `seekDepth` counter, and the model counts as seeking while the depth is above zero. The other methods are `setSynthesisBlock`, `invalidateSynthesis`, `getSentenceBlock`, `getCurrentBlock`, `setPosition`, `updateStart` and `updateEnd`. Callers elsewhere use short names for these, so those calls have nothing to resolve to.

`invalidateSynthesis` maps the block through `SynthesisContentBlock::baF` and `ContentBlock::getText`. It keeps the block only when `compareTo(string) == 0`, and then writes `synthesisBlock.de = false`. The synthesis block's flag is actually `withinSizeLimit`, so that assignment has to target it. The model also forwards to `contentProvider.b(...)` with one or two arguments, probably behind a null check. Those calls depend on `ContentProvider` exposing `b(IPosition)` and `b(IPosition, long)`, and on `SynthesisContentBlock` having `baF()`. Both are being provided alongside, and I should check they delegate to `seek`, `rewind2` and `getContentBlock`.

I'll add thin one-line delegates rather than renaming the real methods. That keeps the documented methods as the single implementation, leaves any callers of the long names untouched, and keeps each alias trivially correct. The mapping is:
- `d(IBook)` to `setBook`
- `getActiveBook` to `getBook`
- `startSeeking` / `stopSeeking` to `beginSeek` / `endSeek`
- `a` to `setSynthesisBlock`
- `tA` to `invalidateSynthesis`
- `bbc` to `getSentenceBlock`
- `bba` to `getCurrentBlock`
- `d(IPosition)` to `setPosition`
- `d(IPosition, long)` to `updateStart`
- `c(IPosition, long)` to `updateEnd`

There are three `d` overloads. They differ in parameter types, so normal calls resolve. However, a bare `d(null)` with one argument would be ambiguous, and I need to check whether any caller does that. `stopSeeking` inherits `endSeek`'s documented behaviour, where an unpaired call can drive the depth negative. It returns the same value `endSeek` does.

Tests should check that each alias reaches its target. `getActiveBook` should return what `d(book)` stored. After `startSeeking`, `isSeeking` should be true, and after the matching `stopSeeking` it should be false. `tA` with text equal to the current block's text should set `withinSizeLimit` to false, and text that differs should leave it unchanged. `d(position)` and the two-argument forms should reach the content provider's seek and rewind paths.